The eligibility and symptoms questionnaires are fetched too early, during flow initialization right after flow configuration. That happens before the exam and before the server has said which flow comes next. They should be fetched only once the next flow is known and the order is on eligibility. The test helper that sets up a questionnaire screen must then reach that same state, or the store will be empty.

At the moment, FlowInitializationManagerImpl fetches questionnaires when the state is FLOW_CONFIGURATION_PERFORMED and the order's status is ELIGIBILITY. I am moving that trigger to NEXT_FLOW_PERFORMED. The analysis view model then reaches that state after the next-flow call succeeds: it processes the result, sets the order to ELIGIBILITY, dispatches the state and reruns initializeFlow. A questionnaire failure there surfaces as GET_QUESTIONS_FATAL_ERROR. Once that lands, the test helper startFlow in this file no longer fills the store for the eligibility case. It sets the order to ELIGIBILITY and initializes once, and the questionnaire branch never fires.

I could drive the helper through the real analysis path, but that means standing up the whole scan and chat. Instead, for the eligibility case only, I dispatch UpdateInitializationFlowState(NEXT_FLOW_PERFORMED) through the model and call initializeFlow a second time. This mirrors what fetchNextFlow does after a successful response. The PCP path stays a single initialization, and I update the doc comment to match. Tests that use startFlow with eligibility should still find both questionnaires in the store. The analysis tests should check the new fatal errors.